Copies of a payment advice record lose the transaction source, user name, approval status ID and approver, so anything relying on a copied record shows those fields as missing. Equal payment advice objects can also hash differently, which breaks lookups in hash-based collections.

The copy method in PaymentAdviceEntity builds a new record and assigns fields one by one, ending with the instalment count and dates. It never carries over transactionSource, userName, approvalStatusID or approver. Those four fields were probably added to the entity later without the copy being updated. I'll add the four assignments next to the others and keep the same direct field-to-field style. Some of these may be object references, so the copy shares them rather than cloning them, which matches how the existing fields are handled. I should still check whether any other copy or conversion path needs the same fields.

equals compares only getModuleReference(), but the class has no matching hashCode. Equal instances can then land in different buckets of a HashSet or HashMap. I'll base hashCode on moduleReference alone and return 0 when it is null. equals itself would still throw if the other object's reference is null. Tests should check that a copy keeps all four fields, and that two entities with the same module reference are equal and give the same hash.